The weather detail page lays out its web column and feed with its own set of margin helpers and its own check for gesture navigation, while the calendar detail pages now use a shared set of column measures. Because of this, the weather page's column can drift from the calendar pages' whenever either set of values changes. The weather detail page should take its card margin, side margin, column-grid margin and gesture-navigation check from the same place as the calendar pages, so all feed detail pages line up the same way.

Today the weather detail activity computes its web padding in the refresh path as the incoming padding minus getBaseMargin(), plus getGesturePadding() when SystemUiHelper.isGestureNavigation() is true. getWebColumnWidth() builds webLeft the same way from getColumnMargin(context = this), then returns the decor width minus twice webLeft. The calendar detail pages do the same arithmetic but now use getCardMargin(), getHorizontalMargin() and getActivityMargin() from a new shared file, and gate the inset on NavigationBarUtils.isGestureNavigation(). The two families of pages therefore rest on different helpers and possibly different navigation checks, which is the source of drift.

I want the weather page to use exactly what the calendar pages use: NavigationBarUtils.isGestureNavigation() for the gesture branch, getCardMargin() as the gesture inset, getHorizontalMargin() in place of the base margin, and getActivityMargin(context = this) for the grid margin, relying on its default spec. I could keep the old helpers and just align their values, but then two sources of truth remain and the next change to one would silently miss the other. Switching the imports and calls keeps the formulas themselves untouched, so only the inputs change. The old helpers may still be used elsewhere, so whether they can be removed still needs a look; the in-code comment examples about padding values should also be checked against the new margins.

Edge cases are the two navigation modes, with the inset falling to zero on button navigation, and getWebColumnWidth() being called before layout when decorView width is still zero. A test should pin that webPadding equals padding minus the horizontal margin plus the card margin only under gesture navigation, and that the column width matches what the calendar pages compute for the same screen and spec.